The secondary constructors of CommentUpdateEvent take a first parameter named `type`, but it is really passed through as the event's `action`. The primary constructor also has a `type` property that means something else, so the name is misleading. Callers and KDoc should say clearly that the first argument is the action to perform.

CommentUpdateEvent's primary constructor takes `action`, `type`, `pageId` and `selfId`. Both secondary constructors, the ReplyItem one and the CommentItem one, name their first parameter `type` and forward it into the primary `action` slot. The real `type` is hard-wired to TYPE_COMMENT. A reader sees `type` in two places meaning two different things. The reply constructor even carries a comment explaining that "type becomes action", which shows the naming trips people up. The KDoc @param tags repeat the mismatch, since they document `type` as "具体执行动作".

I'm renaming the parameter to `action` in both constructors and fixing the @param tags to match. That is clearer than keeping the name and explaining it in a comment, so the explanatory sentence in the reply constructor becomes unnecessary. I'll keep only the note that the page type is fixed and selfId is the reply's id. Behaviour doesn't change because the argument still lands in `action`. The one thing to check is whether any Kotlin caller uses the named argument `type =` with these constructors. Such calls would now resolve differently or fail to compile, so those call sites probably need a quick search. No new test is needed beyond confirming the existing code compiles.